The distance report is unreliable on several kinds of day. A vehicle parked all day should get one stopped summary, but today that summary is built from raw points, including ones without a GPS fix, and its stopped duration is left unset. A trailing point without a fix can close the last trip. A point with no speed can crash the average-speed calculation. The first trip's start time is corrupted, and the results reach the screen from a background thread. The report should use only points with a fix, work for one-summary days, and update the screen safely.

The grouping loop skips any point whose `getGnssFix()` is null or not 1. After the loop, though, it appends `currentData`, which is simply the last element of `newDeviceDataList`. If the day ends on a point without a fix, that unfiltered point still closes the last group. It feeds the trip's end time, duration and address, even though the loop deliberately rejected it. I want to keep a `lastValidData` reference, set right after the fix check, and append that instead. I also want to skip the append when that point is already in `tripSummaryDevices`, so a valid final point is not counted twice. When no point passes, nothing is appended and the open group stays empty. The existing comment says the size check then rejects it.

The collapse branch applies when total distance is within `ACCEPTABLE_ERROR_RANGE` and no speed exceeds `ACCEPTABLE_MAX_SPEED_TO_IN_ZONE`. It currently builds its single "S" summary from `newDeviceDataList`, the raw input. Its start time, end time, duration, position and address can therefore come from points the rest of the method ignores. I would rather flatten `tripSummaryDevicesSubList` into one list and use that. The span then runs from the first group's first point to the last group's last point, consistent with everything else.

That summary also never sets a stopped duration. For a day parked throughout, the whole duration is stopped, so I set `setStoppedDuration` to the computed duration. One thing I still need to confirm is that the no-valid-point case is rejected before this branch reads index 0 of the flattened list. Otherwise an empty list would throw there.

`displayFirstStartTime` casts `getStartTime()` to int. An epoch timestamp in milliseconds does not fit in an int, so the value wraps and can come out negative, and the `< 0` validity check then misfires. Changing the local variable and the return type to long fixes the truncation. Any caller storing the result in an int will need a look.

The average-speed helper unboxes `getD().getSpeed()` directly, both for the single-point case and inside the loop. If the speed is missing, that unboxing throws. I treat a missing speed as 0. In the loop, that makes such samples fall under the existing `speed <= 0D` skip, and for a single point the method returns 0. The running pairwise mean itself stays as it is.

`sendDataToAdapter` runs on the worker thread and replaces the adapter's list there. That list is read on the UI thread by the views, by `PdfGenerator` and by the Download button. Posting the update through `distanceReport.runOnUiThread` keeps all reads and writes on one thread, without adding locking around the adapter.

Other code has to change with this. The adapter currently shows nothing unless there are more than one summary, and it takes the trip count from index 2. A parked day now produces exactly one summary, so both checks have to accept a single entry.

Tests should pin down four things. A parked day with no-fix points at the ends should give one "S" summary whose times come only from points with a fix, and whose stopped duration equals its duration. A trip whose final raw point lacks a fix should end at the last point that has one. A point with a null speed must not throw. And the first start time must come back unchanged for real millisecond timestamps.